The static listener that HomeActivity notifies when the user picks a different family has a name, impSniperFamilyName, that says nothing about what it holds. MainFragment has a companion field of the same name and type. Anyone reading the family-switch code, or the log line that prints it, has to trace through setListener to learn that it is the registered family-change callback. Rename the field in both places to something that describes its role. Behaviour must stay exactly the same.

HomeActivity keeps a companion-object var of type onSelectedChangeFamily that only setListener assigns. In the family picker's click handling, a non-null value gates the switch. When the tapped family's id fails to match the current id used as a regex, the code stores the new id, calls onChange on the listener, updates btnSelectFamily's text and runs the slide animation. The same field appears in a TAG12345 debug log. The name impSniperFamilyName is unclear, and it hides that this is just the family-change listener. I'm renaming it to familyChangeListener.

A pure rename is enough here. The null check, the regex comparison, the order of storing the id and then notifying, and the setListener signature all stay as they are. setListener keeps its name, so callers that register through it need no edits. MainFragment declares a same-named var in its companion with the same type. I'm renaming that too so the two don't drift apart under different names. Any code that reads or writes MainFragment.impSniperFamilyName or HomeActivity.impSniperFamilyName directly, including from Java through the companion, will need updating. I still need to search the project for those references before building.

The log message text will not change because it interpolates the field's toString, not its name. The "familyMembers:" prefix stays fixed as well. No test is really needed beyond compiling. A quick check would confirm that registering a listener via setListener and then selecting a different family still fires onChange once with the new id, after CurrentFamilyID holds it.